The viewer's main play content no longer lines up with the helpers and shared members it calls. The update panel's "check for updates" and "download update" buttons point at icon entries under names that no longer match what the icon holder provides. Several root screens (Auth, Profiles, Profile, Actor, Settings) hand the stream view model to helpers without the view model type those helpers take. The banner's dismiss button passes its action under the wrong function type. The content should call each helper with the types it declares, so every screen and button renders and acts as before.

Right now the update panel inside the play content builds two buttons through O.A0_2.b. The check button gets a modifier built from the extra value, cast to i0.o_2, and the download button only appears when the update state holds a ZenteVelUpdateCheckResponse. For their content slot they use TvIcons.checkUpdatesLabel and TvIcons.downloadUpdateLabel. Further down, the root screen switch picks a composable from the screen value in ViewerPlayUiState and passes streamViewModel3 straight through to accessScreen, settingsPanel, ProfileEditor, actorPage and homePanel. The dismiss banner passes functionReferenceBase4, an E4.i, to labeledButton as a Function0.

The trouble is that these call sites no longer agree with what they call. The icon holder now exposes the two button contents as icon11 and icon12, so the old member names have nothing to resolve to. The screen helpers take a ViewerPlayViewModel, but streamViewModel3 is held under a looser type here, so each call needs an explicit cast. labeledButton takes a D4.a_2 action, not a Function0. The reference types built in this file extend E4.i and also implement D4.a_2 (q_2 and the new ViewModelFunctionRef both do), so the cast to D4.a_2 is correct for the object that actually arrives.

I'm fixing this at the call sites and leaving the helper signatures alone. I could widen accessScreen and the rest to take an untyped view model and cast inside. But every helper would then repeat the same cast, and each one would lose its type at the boundary. One cast where the switch already knows which view model it holds keeps each helper's contract narrow. I only cast on the branches that need it. The Home, Live and other branches keep their current calls.

There are two view model types named ViewerPlayViewModel in the project, one under ui and one under app.viewer. The q_2 action for id 31, for example, casts to the app.viewer one. I still need to check which one this file imports and which one each screen helper declares, so that none of the five casts fails at runtime. The same goes for icon11 and icon12. I have to confirm they really hold the check-for-updates and download-update contents and not some other pair, since the names say nothing about it. The trailing masks 805306368 with 508 and 510 stay as they are, because only the value in that argument slot changes, not which arguments are defaulted.

Other files have to move with this. The actor page's close reference now uses id 30, which q_2 maps to dismissing the detail, the same thing Back does on the Actor screen. q_2 gains cases 29 through 31 and is no longer final. The screen-side lambdas and effects get the names the rest of the screen code uses, and the profile editor's close and save actions go through a dedicated reference class. Once those are in place, this file has to agree with all of them.

A test should open each root screen (Auth, Profiles, Profile, Actor, Settings) and check that the right composable renders and that its actions reach the view model. The Actor back button should return the way Back does. The update panel should show the check button every time. The download button should appear only when an update response is present, and each should run its own action. Dismissing the banner should invoke the dismiss reference exactly once.